The download screens no longer build against the current shared libraries. The generated binding classes now sit under the app's own package, and the base adapter contract has been renamed. The folder adapter and its siblings need to compile and behave as before.

Today DownloadFolderAdapter imports DownloadFolderItemBinding from a bare databinding package. It overrides updateData, which copies the incoming list into folders and calls notifyDataSetChanged. The binding classes are now generated under br.com.velrerix.databinding. The bindable base class apparently expects setItems rather than updateData, so the override no longer matches anything and the build fails.

The fix is a rename, not a rework. I keep the body as it is: the defensive copy with toMutableList, the full refresh, and the expanded flag. I don't add an updateData shim, because the base type no longer declares it. The sibling code moves the same way. DownloadListAdapter also drops its nullable holder and parent parameters and switches to totalCount. DownloadFolderListFragment now observes getFolders and calls adapter?.setItems, so I still need to find every remaining caller of updateData. A test should check that setItems replaces the shown folders and that mutating the caller's list afterwards leaves the item count unchanged.